The VHDL export of a bus constant writes its bits onto the bus nodes in reverse order. Node 0 receives the most significant bit, but the simulation treats node 0 as the least significant bit. Exported designs then carry a different constant than the one simulated, for example 0x12 on an eight-bit bus. The export should assign each node the same bit it has in simulation.

The VHDL writer for BusConstant walks the nodes from 0 to busSize-1 and emits "tempN <= 'b';" for each node, using binary.charAt(index). The binary string is most significant first, so node 0 gets the MSB. The existing comment says so. But createEnginePeer treats node 0 as the least significant bit, so any asymmetric value comes out mirrored in the generated VHDL. I keep the node loop and the write order as they are. Each node just indexes the string from the other end, at busSize-1-index. Reversing the string first would also work, but the indexed form is simpler. The binary string probably needs to be padded to exactly busSize characters for this to work. I'll check that where it is built, because an index from the end depends on the length more than an index from the start does.

I also rewrite the comment to state the convention. The test should export a circuit with an eight-bit constant 0x12, find the eight consecutive temp assignments, and check that the bits in node order read 01001000, so nodes 1 and 4 get '1'.